The ad tests (app-open, interstitial, native, banner) run the app under Robolectric. There, the manifest's content providers never start, so androidx.startup never attaches the process lifecycle. Ad behaviour that follows foreground and background therefore cannot be exercised. The test host should set up providers the way Android does at process start, and tests in other packages should be able to start the player service.

AppStart's bindPlayerService starts the app's MusicPlayerService as the system would. It hands that service's binder to every bindService call. On a real device, the manifest's content providers are created when the process starts, including androidx.startup's InitializationProvider, which attaches the process lifecycle. Robolectric does not create them, so observers of that lifecycle, such as the app-open ad on return to the foreground, probably never fire. The new ad tests live in an `ads` package, and bindPlayerService is package-private, so they cannot call it.

I'll make bindPlayerService public and have it first create InitializationProvider through Robolectric.setupContentProvider, using the authority packageName + ".androidx-startup". Each test gets a fresh Application, so I'll remember which one was set up and skip repeat calls for the same instance. Without that guard, the provider would run twice in one test. AppOpenAdTest should pin this down: after a stop and start, the loaded ad must show.